The MQTT command sender hardcodes the numeric control ids for several commands: music control, bind/unbind, EQ, volume, backlight and device info. These numbers also exist in the project's shared device-function definitions, so the sender keeps a second copy of the id table. If an id changes centrally, these commands would silently keep sending the old value, and readers can't easily tell which function a bare number like 84 means. I want these commands to take their ids from the shared definitions. The messages on the wire must stay exactly the same.

Right now `MqttCommandSender` builds several `SendMqttFunctionBean` instances with literal control ids:
- 93 for the Bluetooth music control command
- 56 for bind, unbind and `sendBindOrUnBind`
- 82 for EQ
- 83 for volume
- 84 for backlight
- 65 for the public device-info message

Some of these go through `setControlId` and some through the two-argument constructor with a control label. The comments around them admit the ids are "fixed here", while the `DeviceFunctionBean` overloads take the id from the bean. So the id knowledge is split between this class and whatever produces those beans.

The project already keeps these ids in `FunctionConfig.DeviceFunctionType`. That is the natural single source, so I'll import it and replace each literal with the matching constant:
- `FUNCTION_TYPE_MUSIC_CONTROL`
- `FUNCTION_TYPE_DEVICE_UNBIND`
- `FUNCTION_TYPE_EQ`
- `FUNCTION_TYPE_VOLUME`
- `FUNCTION_TYPE_BACKLIGHT`
- `FUNCTION_TYPE_DEVICE_INFO`

I won't add a private set of constants inside the sender. That would only move the duplication around without tying it to the definitions the rest of the app uses to interpret incoming function types.

The risky part is that this must be a pure renaming. I need to open `FunctionConfig` and confirm each constant's value matches what I'm replacing: 93, 56, 82, 83, 84 and 65. I also need to confirm the constants are primitive ints or otherwise compatible with `setControlId` and the `SendMqttFunctionBean(String, int)` constructor. A boxed or string-typed constant would either not compile or change overload resolution.

Bind uses the constant named for unbind. The name is slightly odd, but bind and unbind genuinely share one id and differ only in the status string, "1" versus "0", and the send target. Using that single constant for both keeps that relationship intact.

Some comments still quote the numbers, such as "control id 56" and "control id 65". I'll leave them for now. They still describe the wire value, though they now duplicate it, and someone should revisit them if the central values ever move.

Nothing else should need to change. The labels from string resources, the payload sub-beans (`setMusicControl`, `setEQ`, `setVolume`, `setBacklight`, device info), the status strings and the send targets all stay as they are. The only change is where the integer comes from. Callers elsewhere in the project aren't affected because no method signature changes.

A test should pin down the serialized output of each affected command. It should assert that:
- the music-control message carries control id 93
- bind, unbind and `sendBindOrUnBind` carry 56, with statuses "1", "0" and the `isBind`-dependent value respectively
- EQ, volume and backlight carry 82, 83 and 84
- the device-info message carries 65

Asserting the literal numbers in the test, rather than the constants, is deliberate. If someone later edits a value in `FunctionConfig`, the test will flag that the wire protocol changed instead of quietly following along.